When typing quickly in the user search screen, the results shown sometimes belong to an earlier, shorter query instead of what is currently in the search box. This happens because slower replies can overwrite newer ones. The list should always reflect the latest text typed, so users see matches for what they actually entered.

Today onQueryTextChange fires a new index.searchAsync with a Query built from newText on every keystroke that leaves non-empty text. It does this after SearchUtils hands back an initialized Index. Each callback captures its own newText, and whichever reply lands last is the one shown, as the existing comment admits. Nothing orders these replies. So a stale reply for "jo" can arrive after the one for "john" and replace the correct results.

The simplest fix is to remember the most recent query text in a field on the screen and set it at the top of onQueryTextChange. Each reply then compares its captured newText against that field with TextUtils.equals and returns early on a mismatch. I prefer this over cancelling in-flight requests, since I'd have to check whether the search API offers a cancel handle. It also beats a request counter, because identical text reissued twice gives the same results anyway. Setting the field before the empty-text check matters. Once the box is cleared, any late reply for an earlier query no longer matches and is dropped, so cleared results stay clear. A test should send two queries, deliver the older reply last, and assert it is ignored.